The transactions list screen is hard to read and maintain. It talks to the fragment manager, the support action bar, the sliding panel, fragment transactions and the user profile through terse one-letter calls whose meaning is unclear, so nobody can tell at a glance what a tab switch, the delete-menu check or the retained background fragment does. Sibling screens are being moved to the standard descriptive names, and this one should match them with no change in behaviour. Other code also needs a public way to open or close the filter drawer on this screen.

Today the activity gets its fragment manager with n(), its action bar with g(), and works on transactions through a(), b() and c(). The sliding panel uses a(), and the profile answers j() and k(). In the fragment code the pattern is clear. n().a() opens a transaction, a(id, fragment, tag) adds, c() attaches, b(fragment) detaches and b() commits. In setCustomTitleBar, c and d on the action bar toggle the plain title and the custom view, and a(view) installs the custom title. The code works, but reading it means keeping a private mapping in my head, and the comments already describe intent the calls hide, such as "the previous fragment is hidden".

The need is readability and consistency. The sales activity, the navigation drawer fragment and the checkout panel fragment are moving to the same vocabulary: getSupportFragmentManager, beginTransaction, findFragmentByTag, add, attach, detach, commit, getSupportActionBar, getCustomView, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView and addPanelSlideListener. I map each terse call to its standard counterpart here too. In hideFragment, transaction.b(n().a(tag)) becomes detach of findFragmentByTag(tag). The retained fragment's b() and d(true) become onCreate and setRetainInstance(true). The action bar height read inside the posted Runnable becomes getHeight(), and s_() becomes supportInvalidateOptionsMenu(). I map each call one-to-one and add no other behaviour beyond showFilter, because this screen's tab-switching and restore-by-tag logic is subtle and a mechanical rename is easy to check.

I also rename the app-level names that were unclear. The profile's k() becomes getTransactionsDeletePeriods and j() becomes isDeleteTransactionEnabled, and TransactionHistoryUtils.canDelete becomes hasTransactionsToDelete. Those renames have to land in the profile class and the utility, and every other caller must follow, probably in files beyond this one. getCurrentFragment becomes getSelectedFragment. The comment in onTabSelected stresses that it runs after selectedType is updated, so the lookup means "the fragment for the selected type", not "whatever is currently shown". I also add a public showFilter that calls filterController.toggleDrawer(), next to expandFilter and collapseFilter, so other code can open or close the drawer. I still need to confirm that the helper exposes toggleDrawer.

Edge cases are about keeping behaviour identical. In onTabSelected the order must stay: add only when no fragment exists for the type, then attach, then detach the previous type only when it differs, then commit. Reselecting the same tab must keep its fragment attached. On restore, fragments are still found by tag and put back into the map, and the filter and background-task fragments are still added only when absent, so nothing is duplicated. setRetainInstance(true) must stay in onCreate after the super call.

Some calls remain terse after this pass. The first-launch sidebar transaction still uses b(...).b(), and onPrepareOptionsMenu still calls getSupportActionBar().a(...) to set the title. The comment above the delete check still names j(). Those still need a look, and I want to check what each maps to before I touch them.

A test should pin behaviour, not names. Switching between two types should leave only the new type's fragment attached. Reselecting a type should keep it shown. Recreating the activity should reuse the tagged fragments and the retained task fragment rather than adding second copies. The delete item should hide when the profile disables deletion, or when the delete periods and hasTransactionsToDelete do not allow it. showFilter should toggle the drawer.